The residence address screen mishandles several cases. Typing a street whose name contains digits, such as "5700 W 63rd", sends the wrong street name to the suggestion lookup, so the right street never appears. A suggestion that matches the pickup street is refused even when the user is entering the pickup itself. The special-instructions field can stay hidden after a drop-off edit, even when a pickup is being entered. A failed lookup leaves old suggestions on screen. The screen should split the number from the name correctly, limit the same-address check to drop-off entry, and keep what is shown in step with the data.

Today getStreetNumber appends every digit run it finds. For "12 W 35th St" it returns "1235", and for "5700 W 63rd" it returns "570063". The text watcher then calls replaceAll with that value on the typed text. Because the joined digits never occur in the text, nothing is removed, and the whole input including the house number goes to the street lookup. Even where the number does match, replaceAll removes every copy, so "12 W 12th" would lose the 12 in the street name too. I will keep only the first digit run by using if instead of while, and switch to replaceFirst so only the leading number is taken out. The existing one-space strip still leaves "W 63rd". With no digits the number is empty, and replacing an empty first match changes nothing. Since the argument is read as a regex, it matters that it is only ever digits. The business search screen uses the same pattern and should get the same fix.

The suggestion click handler refuses a street equal to the pickup street whenever pickup and destination cities match. That check only makes sense when choosing a drop-off. During a residence pickup it can block re-choosing the same pickup street. I will guard it with the condition onResume already uses for drop-off mode, AppManager.isEditDropoff || !AppManager.isResidencePickup, rather than inventing a new test, so both places agree on which flow is active.

In onResume, the special-instructions field is hidden in drop-off mode but never shown again. The Next handling reads this visibility, so a field left GONE from an earlier drop-off pass changes how a later pickup behaves. An explicit else that sets it to VISIBLE fixes this. The business screen needs the same else. In the street lookup callback, the list is cleared first, but the error branch never redraws, so the adapter keeps showing stale rows. Calling displayStreeetsList in that branch as well keeps the view in step with the empty list. I will update the comment to say the view is refreshed.

A test should drive a residence pickup in a town where a street name carries digits. Typing "5700 W 63rd" and tapping the first suggestion should store "5700 W 63rd St" as the pickup address. It should also check that the special-instructions field is visible again for a pickup that follows a drop-off edit, and that a failed lookup leaves the suggestion list empty.